The shop, role and mount screens misbehave in small ways that the current tests never catch. Tapping back twice quickly while the shop slides out should leave once and land on the main display screen. Tapping the role picture or the mount picture should keep the current one selected, not switch it. The upgrade button should show the art of the currency it charges: the gold art while gold pays, the diamond art once diamonds pay. I want the shop and role tests to pin all of this down, so that a regression on any of these screens fails a test.

The shop and role tests walk through purchases, skills, upgrades and price tiers, and they check what reaches the save. They never check what happens when a screen is left in a hurry, when a picture is tapped, or which art the upgrade button uses. In the shop test the flow ends at the "勾玉不足" hint with the diamond and power totals checked, and nothing goes back. The other job tests (tasks, cornucopia, the normal-mode run) are gaining the same double-back check, so the shop should get it too.

For the double back I use Game.tapTwice("back") and then wait for MyDisplayScreen. The second tap lands while the shop is still sliding out. If it were handled again it would probably pop one screen too many or start a second transition, and the wait would then time out or find the wrong screen. In the role purchase test a gift dialog probably sits over the screen after the "勾玉不足" hint, so I close it with Game.closeGift() before the two back taps. Otherwise the taps would hit the gift and not the back button.

For the pictures, the role screen has a "touchArea" actor over the role art and the mount dialog has one named "test". A tap on either should leave the selection alone. I check the static selection fields the dialogs keep, MyRoleDiaog.roleID and MyMountDialog.mountID. Both should still be 0, the first entry, which is the one shown at that point in each test. That needs imports for both dialog classes. The names "MyRoleDiaog" and "test" are odd, but they are what the code uses, so the test has to use them.

For the upgrade art, the tier loop already checks the gold and diamonds charged at each level. The doc comment gives the price rule: lev*100 gold below 26, 2500 gold up to 60, 20 diamonds from 61. At each step I now also read the button's art. After tapping "upgrade" I wait until "upbygold" exists, because the dialog is built after the tap. Then I read the button's private "region" field with Robolectric's ReflectionHelpers on the game thread. That is simpler than adding a getter just for the test. I compare it with assertSame against MyAssetsTools.getRegion(81) when the row's diamond cost s[2] is above zero, and getRegion(80) otherwise. assertSame assumes getRegion hands back the same cached region object for an id. That needs a quick look, because if it builds a new object each time, assertEquals or a comparison of texture and bounds would be needed.

Edge cases sit at the tier edges. Level 25 into 26 and level 60 into 61 are where a button left on gold art would show up, and the tier table probably already covers them. The "art at lev" message names the level that failed. The button keeps the name "upbygold" even when diamonds pay, so I look it up by that name in both cases.

The fixes themselves belong in the screens, dialogs and back handling. This file only pins them down. The tests should fix four things: one back transition however fast the second tap follows, an unchanged role and mount selection after a picture tap, the currency art on the upgrade button at every tier, and the gift closed before leaving in the role purchase test.